The debounced clickable modifier in the utils package uses `rememberRipple()`, which newer Compose Material releases deprecate. It now produces warnings and may stop compiling after a future upgrade. Switch it to the current ripple API while keeping the same click feedback and debounce behaviour.

`Modifier.clickableDebounce` is built with `composed`. Inside it, it remembers a `MultipleEventsCutter` and a `MutableInteractionSource`, and it gets its indication from `rememberRipple()`. Compose Material has deprecated `rememberRipple` in favour of `ripple()`, which returns an `IndicationNodeFactory` and does not need to be remembered. The fix is to import `androidx.compose.material.ripple` and call `ripple()` where `rememberRipple()` is called now. Everything else in the `clickable` call, the interaction source and the cutter stays as it is.

I'm not moving to the Material3 ripple, because the current import comes from the `material` package and a different visual could creep in. The new API probably needs a newer Compose Material version, so the dependency catalog or build file needs a look, and other call sites of `rememberRipple` likely need the same swap. A UI test should confirm that one click still fires once and that quick repeat clicks are still dropped by the cutter.